The product-list view models each use a different bespoke callback type for their load callbacks, such as ClickCallback here. They also do not expose their LiveData through accessors that screens can call. The manufacturer products screen cannot read the products response through a getter, and it has nowhere to hold search criteria. The callbacks should use the standard Kotlin function types, and these observables should be reachable, so that all product screens are wired the same way.

Today ManufacturerProductsViewModel.loadProducts takes a ClickCallback. It builds a ManufacturerProductsRequest, overwrites requestKey with a SHA-1 of page, sort field, sort direction and limit, and passes the callback into a ResponseHandler. The products LiveData lives in the products field. The products field is also aliased to productsLiveData, but the screens probably expect a getter instead. The sibling view models are moving the same way. CategoryProductsViewModel is switching its callbacks to Function1, Function2 and Function3 and gaining getters, and ProductListViewModel is switching its callback to Function3. So I am changing this parameter to kotlin.jvm.functions.Function1 rather than keeping a one-off interface. I am also adding getProductsResponse() that returns products, and a public final searchCriterions LiveData so the screen has somewhere to observe search state, the same role getSearchCriterions plays in the category model.

ResponseHandler now gets a Function1 where it used to get a ClickCallback. Its constructor and its invoke path still need a look to confirm they accept that type. Every caller of loadProducts, including the fragments, has to pass a Function1 and no longer a ClickCallback. Request building and the requestKey format stay as they are. A test should check that getProductsResponse returns the same products instance, and that the onSuccess Function1 is invoked once a response for the latest requestKey arrives.